A TV guide row binding has no inflate entry point like other bindings such as AdContainerBinding have. Adapters that show TV guide rows must reach for generic data-binding inflation with the raw layout id. The row should be inflatable directly through its binding type, the same way as other bindings.

Today AbstractMatchItemBinding only declares abstract setters, setClickListener and setMatch, plus its view fields. Nothing on the type itself produces an instance. Bindings such as AdContainerBinding expose a static inflate(LayoutInflater, ViewGroup, boolean), so the match item binding is the odd one out. Any adapter creating these rows has to repeat the DataBindingUtil call and know the layout id itself. I'll add a static inflate with the same signature that delegates to androidx.databinding.DataBindingUtil.inflate using R.layout.tv_guide_item. That means importing LayoutInflater, ViewGroup and R. The binding also serves as a match item, and tying the inflater to the TV guide layout is a choice, so I'll document it with a short comment.

The cast relies on DataBindingUtil returning a binding that is a subclass of this abstract type for tv_guide_item. That still needs a look against the layout's generated binding. The attachToParent flag is passed straight through. A test should pin down that inflating with a parent returns a non-null AbstractMatchItemBinding whose root comes from tv_guide_item. It should check this with attachToParent both true and false.